The review data source has a method called `save` that actually counts an application and decides whether to ask the user for a review. Its comment also refers to a preload method that does not exist. Both mislead readers and callers. The names and comments should say what really happens.

Right now `save` in AskUserForReviewUseCaseImpl reads the stored count through `deviceStorage.removeKey("APPLICATION_COUNT_REVIEW")`, treats a missing value as 0, and adds one. It then casts `reviewData` to `ReviewDataWrapper` to get the prefetch result, and returns a `ReviewDecision` based on the configured number of applications. Nothing about that is a plain save, so `save` hides the real side effect from anyone reading ApplicationConfirmationViewModel. The comment above the cast also names `preloadReviewInfo`, but the data comes from `load`.

I'll rename the method on the `ReviewDataSource` interface and in the implementation, and fix the comment to point at `load`. I could split counting from deciding, since the body does both. But a rename keeps behaviour identical and touches far less, and that is all the naming problem needs. The cast that throws on null or any other type stays as it is.

The callers must move too: the view model's `startInitialLoads` and `applyOnce` in ApplyReviewGateTest. Any other implementers of the interface probably need checking as well. The existing gate tests should keep passing unchanged and should still pin down the counting and the threshold.